The crash handler keeps the handler it delegates to in a public field named O_HNDLR. That name is cryptic and says nothing about its role. Related code is already getting descriptive names, such as the stats counters, so this field should get one too. It should clearly say it is the handler that was installed before this one. The crash-forwarding behaviour must not change.

CrashHandler takes the prior default handler in its constructor and stores it in the public final field O_HNDLR. uncaughtException uses that field in two places. The first is when sending the report through ColorConverter.sendReport throws; the exception is then forwarded and the method returns. The second is the else branch, which per the field's doc comment covers every exception after the first. The comment explains the field, but the name does not. Other fields in the project are being renamed to say what they hold, for example statSlot2 becoming chooserStatsLoadCount, and this field fits the same cleanup.

I'll rename it to previousHandler. That names what it holds and matches the existing comment "without calling the previous handler", and I'll leave the constructor parameter defHandler alone. This is a pure rename with no change in logic. The System.exit(0) path and the forwarding order stay exactly as they are. Because the field is public, anything outside the class that reads O_HNDLR would break, so I still need to search the project for other references and update them. Any test only needs to confirm that forwarding still reaches the original handler on both paths.